The grid cell for a business-opportunity function item currently consists of a single bare TextView as its root. The cell needs a ConstraintLayout container wrapping the name text so it can be laid out and styled consistently with the other list and grid items being moved to ConstraintLayout roots. The binding has to keep exposing the name view and still bind the FunctionItem to it.

Right now BusinessOpportunityFunctionLayoutBindingImpl treats the root as the name cell. It calls mapBindings with a count of 1 and a null sViewsWithIds, then casts bindings[0] to TextView for the superclass's nameView and clears that view's tag. Once the layout gets a ConstraintLayout root with the TextView nested inside as nameView, index 0 becomes the container. The old cast would then fail, or it would hand the wrong view to nameView. ItemGridReasonBindingImpl has the same root-is-the-cell shape and needs the same treatment. The contact-phone bindings are moving from LinearLayout to ConstraintLayout roots as well.

I'll follow the standard generated pattern rather than special-casing anything. I register R.id.nameView at index 1 in a static sViewsWithIds, raise the mapBindings count to 2, pass bindings[1] as the TextView to the superclass, and keep the root in a new mboundView0 field typed as ConstraintLayout. Only the root's tag gets cleared, which is the same as other bindings where the id'd child is found by id. I'll update the class comment so it no longer says the root is the name cell. A test should inflate the layout and check that the binding's root is a ConstraintLayout, that nameView is the nested TextView and not the root, and that binding a FunctionItem sets its text. The executeBindings logic probably needs no change beyond still targeting nameView, but I want to confirm that.